When the medicine list request comes back successful but empty, the screen keeps showing the rows from an earlier load, so users see medicines that are no longer in the response. An empty result should leave the list empty.

In onResponse for the Call<List<MedRXListResponse>>, a successful response with a non-empty body sets a LinearLayoutManager and builds a new AddMedicineListAdapter on rvList. A successful response with an empty body does nothing to rvList, so whatever adapter was attached before stays and keeps drawing stale rows. The progress dialog is dismissed either way inside the success branch.

The smallest fix is an else branch that detaches the adapter with rvList.setAdapter(null). The other option is building an adapter over the empty list. That would also work, but it allocates an adapter for nothing. Also, addMedicineListAdapter would then point at an empty adapter, and other code in the class may depend on it; that still needs a look. I leave the unsuccessful-response path alone here. It still never dismisses the dialog. A test should load a non-empty list, then an empty one, and check that rvList has no rows.